Many single-purpose callback classes each wrap an activity and forward one event, such as the play-route camera-move listener and the permissions result callback. They duplicate plumbing across screens. These call sites should share one consolidated callback mechanism, with the same map camera behaviour as today.

Right now PlayRouteActivity registers a dedicated PlayRouteCameraListener as the map's OnCameraMoveStartedListener, passing the activity in. PermissionsActivity does the same with PermissionsResultCallback for its notification permission launcher. There is already a MultiDispatchCallback that holds a target plus a dispatchType and chooses its branch from that int. So the plan is to use it as the GoogleMap.OnCameraMoveStartedListener, which it already implements, extend it to implement the other framework interfaces directly, then delete the one-off wrappers. I'm also switching its interface list from local adapter types to the real ones, like OnApplyWindowInsetsListener, ActivityResultCallback and SupportSQLiteOpenHelper.Factory.

For the play-route screen I'll construct MultiDispatchCallback(this, 8) and swap the import. Type 8 has to route to the camera-move handling the old listener did, and the other call sites need their own values (7 for permissions, 14 for the last-location success listener). The risk is a code that lands on the wrong branch or is reused by another call site. A test should confirm that a camera move started by a user gesture on the play-route map still triggers the same activity reaction as before. Other leftover uses of the deleted classes still need a search.